ImageStyle exposes its entries through a type with an unclear name, x41, built by an equally unclear helper, al5.c. Callers of getEntries() can't tell what they are getting. It should return the standard Kotlin enum-entries list type, matching the other domain enums.

Right now ImageStyle keeps a static entries field typed x41 and fills it with al5.c(values()). getEntries() returns that x41. The names say nothing, so anyone working with the style list has to guess that it is an ordered, read-only list of the constants. The simplest fix that keeps the public shape intact is to type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Several sibling enums use a similar form, including Gender, RoleStatus and TopTab, though they build an unnamed.EnumEntries with CommonUtils.wrapEnums(values()). Because values() still feeds it, order follows declaration order, ending with GRANBLUE_FANTASY and IF_ANIME.

The titleRes and imageRes pairs stay as they are. The same swap probably needs doing in TaskStatus, TaskTab, CheckInDayState and CoinTransactionType. Callers of getEntries() also still need a look, in case any cast to x41 or used its iterator wrapper directly. A test should check that getEntries() equals values() element by element, in order.